The generated binding class for image hits depends on opaque helpers from unrelated packages. It uses a `d_2` class under a Glide package to set text and a short `j` method on `ViewDataBinding` to map views. It tags the root with `R.id_2.dataBinding` and overrides a field-change hook called `k`. Nobody can tell what any of these do. The same applies to the other binding classes. The class should use the standard data-binding API names and resource ids, so it reads like normal generated binding code and is easier to maintain.

HitImageBinding currently maps its three tagged slots through `ViewDataBinding.j(view, 3, null, null)`. It sets the title through `d_2.Y` imported from a Glide package, tags the root with `R.id_2.dataBinding`, and overrides a public `k(int, int, Object)` that returns false. These names are unclear. The Glide import has nothing to do with setting text on a view. I want the class to use the names the data-binding library actually documents. That means `mapBindings(null, view, 3, null, null)`, `TextViewBindingAdapter.setText`, `R.id.dataBinding`, and the protected `onFieldChange(int localFieldId, Object status, int diffObject)`. The body still returns false.

The parameter order in the override changes, with the Object now in second place, and the visibility narrows to protected. So the signature has to match the base class exactly, or the class fails to compile. The `@Override` annotation should catch a mismatch at compile time. The drawable helper also moves: `ContextUtils` now comes from `resources` rather than `app.compat`. The `getDrawable` call for the broken-image placeholder keeps the same arguments.

I'm not adding wrapper shims around the old helpers, because that would keep the opaque names alive. The sibling bindings need the same rename: the review item, text value, brand game and game card bindings. The review binding also renames `starsView` to `clickableView` and uses `AppUtils.hideIf`. I should still check that every caller of `k` or `j` elsewhere in the project is updated. A test should inflate the hit item and check three things: the title text is set, a null media URL shows the placeholder, and the root view's `R.id.dataBinding` tag returns this binding.